On the repair-report screen, the location client created to find the user's position is never released when the screen closes. This can leave location work running and keep the activity in memory after the user leaves. The client should be shut down when the screen is destroyed.

Right now getLocation() builds an AMapLocationClient in a local variable, configures it with an AMapLocationClientOption, and starts it. After that nothing holds a reference, so onDestroy() has no way to stop it. onDestroy() currently dismisses repairUserListPop and releases the AudioPlayer, but it never tears down the location client. The client was built with the activity as its context, so it probably keeps the activity reachable and may keep delivering updates after the screen is gone.

I'll keep the client in a nullable field, locationClient, set it inside getLocation() right after construction, and call locationClient?.onDestroy() in onDestroy(). The safe call covers the case where getLocation() never ran. If getLocation() runs more than once, the field only keeps the newest client, so it still needs a look whether earlier instances should be destroyed before replacing them. A test should confirm the client's onDestroy is called when the activity is destroyed, and that nothing fails if location was never requested.